The category screen crashes when the zip or saved-image folder is missing or unreadable, because `listFiles()` returns null and the code then reads `.length`. A missing folder should behave like an empty one: no crash, and no jump to the thumbnail screen.

In `CategoryActivity01`, the zip-listing code builds a `File` from `strZipPath`, calls `listFiles()`, and loops over `files.length` straight away. The click handler calls `getPath()` and checks `files.length > 0` before it starts `ThumbActivity`. `listFiles()` returns null when the path is not a readable directory, for example on a fresh install or when storage is not ready. In that case both places throw a `NullPointerException`.

In the zip listing I swap a null result for an empty `File[]` right after the call. The counting loop then runs zero times and the caller gets a valid empty array, so callers need no null checks of their own. For `getPath()` I only add a `files != null` test to the click condition, so a null result takes the existing "nothing saved" else branch. The many sibling `CategoryActivity01` and `ThumbActivity01` copies need the same guard, because their loops, click checks or adapters read `length` too. A test should point each path at a missing directory and check that nothing crashes and no intent is fired.